The debug config editor's adapter, like several other list screens, refers to the renderer adapter library only through single-letter classes and methods such as m, n, q, u, v, w, D, t and b. Nobody can tell from reading it what is being extended, registered or overridden. That makes the debug editor and the other screens hard to review and risky to touch. All of these uses should refer to the library by its readable API names. Behaviour must stay exactly the same: the same rendering, the same saving and restoring of edited text, and the same state keys.

Today EditConfigAdapter extends a class called m and registers a renderer in init through D. It builds that renderer as a u parameterised on EditConfigItemModel and n. In bindItem it calls t and b on the finder to set the name text and reach the ExtendedEditText input. Its two private helpers implement v and w. EditTextStateBinder overrides a, b and c, reaching the input through holder.b().q. EditConfigItemFactory overrides a, which returns item.name.hashCode(), and b, which returns a new EditTextStateBinder. The code is correct but unreadable. Even the KDoc on those methods describes intent that the names do not match, and a reader has to keep a mental table of which letter means what.

I am mapping each letter to the library's readable API. m becomes RendererRecyclerViewAdapter and D becomes registerRenderer. u becomes ViewRenderer and n becomes ViewFinder. q becomes ViewHolder, with b() replaced by the viewFinder property, and the finder's q and b become find. t becomes setText. v becomes ViewState, with a, b and c turning into save, restore and clear. w becomes ViewStateProvider, with a and b turning into createViewStateID and createViewState. The overridden method names only line up if the supertypes are the readable ones. So the imports, the supertypes and the overrides all have to move together; a partial rename would not compile.

I considered adding local typealiases or thin wrappers over the letter names instead. That would leave two vocabularies in the codebase and would hide the library's real API behind one more layer. The other screens already construct RendererRecyclerViewAdapter, ViewRenderer and ViewBinder by name and call letter methods on them, so moving everything to the library's own names is the consistent choice. This is a rename only. No logic changes, and I am deliberately not touching the watcher handling or the hashing.

The edge cases to watch are the ones the comments describe. savedText starts as an empty string, so a restore before any save still writes an empty field. restore takes the current text watchers, clears them, sets the saved text, and puts the same watchers back, so the restore is not reported as a user edit. clear removes the watchers before emptying the field, so the listener does not receive an empty value. The state ID depends only on the name, so items with the same name share saved state, and edits to the value never change the key. The createViewState override keeps the narrower return type EditTextStateBinder, which should still be a valid covariant override.

The same letters are used elsewhere, and those files have to move at the same time. TrialFragment calls v and c on the finder for the image resource and the text. The image extension functions withListener and withProgress are declared on n and call b, and their doc comments mention b by name. RoomTalkerInfoView calls H and D on the adapter and g and b on the finder, which become setDiffCallback, registerRenderer, setOnClickListener and find. Probably more screens use the letter API too, so I will search the whole project for imports from the library package.

Since nothing should change at runtime, the main check is that everything compiles against the readable API. Beyond that, a test should pin down the state behaviour. Saving an input and restoring it into a fresh holder should give back the same text without firing the listener. Clearing should empty the field without firing the listener. createViewStateID should return equal values for two items with the same name and different values.